When a permission request result comes back for a fragment that still exists in the fragment manager's store, nothing delivers it to that fragment. Only the missing-fragment case logs a warning. Fragments that ask for permissions never learn the outcome, so they cannot go on with the feature that needed the permission.

Today the handler takes record.who, checks whether fragmentManagerImpl.store.findByWho returns null, and in that case logs "Permission request result delivered for unknown Fragment". When the lookup succeeds it does nothing, so the result is silently dropped. The lookup already finds the fragment. I just keep its return value in a local instead of using it only for the null check. When it is non-null I call onRequestPermissionsResult on it with record.requestCode and the strings and intArray already prepared above. This avoids a second findByWho call and keeps the warning path as it is. It needs an import of androidx.fragment.app.Fragment.

The request code is passed as stored in the record. I should check whether it was shifted or masked when the request was sent, and that the arrays are the ones the fragment expects. A test should cover both cases. A fragment still in the store receives the exact code, permissions and grant results. An unknown who only logs the warning and calls nothing.